Moving LUNs between the available and selected tables in the LUN assignment screen is unreliable. A LUN whose reported size has no "G" (not in gigabytes) throws instead of being listed. Removing from an empty selected table fills it with rows rather than doing nothing. A LUN taken back out stays queued for assignment. The table refresh after removal can fail. The alias XML update swallows errors silently, and tree insertion can fail on child nodes without attributes. Users need moves and removals to reflect exactly what they chose, with failures visible.

Every place that formats a size does the same thing: it takes the text up to the first "G" and appends ".000 GB". This happens once for lunCapacity.getCapacity() and twice for the display string of md1's third element. When the text has no "G", indexOf returns -1 and substring(0, -1) throws, so any LUN reported in another unit breaks the operation. The comments even state the assumption that a "G" must be present. I will keep the existing conversion when a "G" is found and otherwise pass the size through as reported. For the lunSize case that means guarding the reassignment. In the two md1 cases a single conditional expression replaces the intermediate l_gbSize. A size such as "512MB" then shows unchanged and "20GB" still becomes "20.000 GB".

The second problem is in the handler that moves rows out of the selected table. When the selected model's data vector is empty, it calls setDataVector(rows, columns) and adds md1 to add_vector. That is the add behaviour copied into the removal path: removing from an empty table inserts rows and queues an assignment. An empty table has nothing to take out, so that branch should do nothing. I will leave a short comment there and keep the logging.

Removal also reads selected_luns_data, and nothing in this method refreshes it from the table before use. If rows were added through the model in the meantime, it is stale, and the selected row indices point into the wrong vector. I will reload it from the selected table's DefaultTableModel data vector right after taking getSelectedRows(). Once a row is identified, the matching entry also has to leave add_vector. Otherwise a LUN the user took back out is probably still assigned later. I will walk add_vector backwards so that removing by index does not skip entries. An entry is dropped when the display string of its element 0 equals the row's id, which is labelVal element 1. Walking backwards also clears duplicates if the same LUN was queued twice.

At the end of removal, both tables are reset through a cast to NavTableModel, while the rest of this code casts the same models to DefaultTableModel. The models are probably plain DefaultTableModels, so the NavTableModel cast likely fails. Casting to DefaultTableModel is enough for setDataVector and matches every other use. The renderer reapplication after setDataVector stays as it is.

In the alias XML update, the catch block is empty. An unsupported parser feature, or an item missing storageId or alias, aborts the update before CommonUtility.updateXML with no trace. I will not restructure that flow. Printing the stack trace makes the failure visible, and the two comments describing the empty catch need rewording to match. In the tree insertion code, fourthRootAttributes is dereferenced without a null check. Attributes of a non-element child, such as whitespace text, are probably null, so I will add a null check in front of the existing "STORAGELUN" test.

Tests should pin down the following. A size without "G" passes through unchanged, and "20GB" still yields "20.000 GB". Removing with an empty selected table leaves the table empty and add_vector untouched. Removing a previously added LUN takes it out of add_vector, including duplicates, while leaving other LUNs queued. Removal works after rows were added through the model. Tree insertion succeeds when the parent has text-node children.